The setup model mappers no longer compile against the current shared APIs. The header builder's fluent methods have been renamed. The generic action converter now needs an explicit result type. The page uploader is now obtained through a different locator. The Kotlin setup mapper has to be brought in line with these APIs so the setup flow builds and behaves as before.

Right now toHeaderModel copies title, message, message2 and screen heading into SetupHeaderModel.builder() through methods named title, message, message2 and screenHeading. The builder now exposes setter-style names, setTitle, setMessage, setMessage2 and setScreenHeading, so I rename the calls and keep the same four fields. In the button loop, SetupActionConverter.toModel(value) no longer lets Kotlin infer the return type, which is probably a generic now. I give it Action explicitly so the setAnalyticsData, setDisableAction and setExtraParams calls still resolve. The page map path gets responseConverter from ComponentProvider.from(...).getPageUploader(). The sibling Java utility now uses ComponentLocator.fromContext(...).getPageUploader() and types its field as PageUploader, so I switch to that locator too. I still need to check that this object's responseConverter field and the parameter type of toPageModel are PageUploader.

The ordering comment matters. The lookup has to stay before the loop, because toPageModel returns null while the converter is unset. I'm not touching that, or the behaviour of dropping pages that fail to convert. A test should check that the header model carries all four fields. It should also check that converted actions keep their analytics data, disable flag and extra params, and that a non-null page map yields converted pages.